In the deadline editor, the amount field only accepts whole numbers, so an amount like "12,50" cannot be entered. It is also stored as a plain integer, even though amounts are meant to be kept in cents. Users should type euros with a comma or a dot. The amount should be saved in cents and shown back in euros when the deadline is edited. A value that does not fit should be refused with a message instead of breaking the save.

Right now saveDeadline calls Integer.parseInt on the raw text of the amount field. That means "12,50" or "12.50" throws, and so does anything too big for an int. When the record is loaded back, the stored integer is printed as it is, so an 80 € bill is held as 80 rather than 8000 cents. SCADENZA.importo is meant to hold cents. I'll parse the text with BigDecimal after turning a comma into a dot, then move the point two places right and call intValueExact. That way "80" becomes 8000 and "12,50" becomes 1250. Non-numeric text, overflow and a fraction of a cent are refused through NumberFormatException or ArithmeticException, while a negative amount comes out below zero. An empty field still means 0. I'll return -1 for a bad amount and check it before saving non-note entries, showing the new editor_importo_non_valido string in a toast. That string also needs adding to the resources.

When loading, I'll move the point two places left and show it with a comma, so 1250 shows as "12,50". The existing test needs to expect 8000. The new test should check that "12345678901" is rejected with no deadline saved, that "12,50" is stored as 1250, and that reopening the deadline shows "12,50".